The button-click callbacks in the AI draw screens do not agree on what they are called. Different listeners override differently named methods for the same two events (onButtonClick, onButtonSelected, onButtonExposed, onButtonStateClick, onSelect), so they cannot all satisfy the one shared BtnClickListener contract. The button-area adapter also shows or hides cards and gets its inflation context through helper calls whose names say nothing. The button areas should build and behave exactly as they do now: a plain click, and a click at a position that carries the row index.

In the button-area adapter, each row holds up to a fixed number of card holders. For indexes within the group's list, the adapter attaches a CardBtnClickListener, binds the data and makes the holder visible through com.android.base.utils.android.views.a.w. For the rest it hides the holder through a.g. onCreateViewHolder inflates one of the card_operate_btn_count layouts (2, 3, 4 or 5, with 4 as the fallback) using LayoutInflater.from(i()). I can't tell from the names what a.w, a.g and i() mean. The CardBtnClickListener overrides onButtonClick and onButtonSelected, and its click handler forwards the row position, not the card index, to adapter.btnOnClick.onButtonSelected.

The real problem is that BtnClickListener has drifted. SecondViewPagerBtnListener and the fragment's listener use onButtonClick/onButtonSelected. NoRegularAreaCallback and PromptSelectedCallback use onButtonExposed/onButtonClick, and in those classes onButtonClick takes a position. ButtonClickListener uses onButtonStateClick, and the model card uses onSelect. The same name means different arities in different classes, which is confusing even where it compiles. I'll settle on two names for every implementer: onClick(button, view) for the plain call that runs l.z0, and onClickAt(button, position, view) for the one that runs l.A0 and carries an index. The interface itself probably needs checking so it declares exactly these two. I'm renaming rather than adding adapter shims because shims would keep every old name alive.

In this adapter I'll rename both overrides. The forward must become btnOnClick.onClickAt, and it still passes the row position, because SecondViewPagerBtnListener uses that position to index paramsData.items. Visibility moves to the setVisible/setGone extensions imported from com.android.base.utils.android.views, and inflation uses the adapter's context property. Both of these still need a check that they match the old helpers. Since the fragment and the model card make the same visibility switch, using one form everywhere keeps things readable. The layout choice per viewType and the fallback to count_4 do not change.

Edge cases: rows whose list is shorter than the holder count must still hide the extra holders rather than leave stale bound data visible. ButtonClickListener's state-4 check stays as it is, and nothing else's behaviour changes. Remaining implementers in other files need the same rename, or the build breaks. A test should pin down three things: tapping a card calls l.z0 and then forwards onClickAt with the row position, not the card index; holders past the list size are gone while those within it are visible; and each viewType inflates its matching layout.